At the poker table, play stalls once a seat has chosen. When the player closes the betting popup, the fold, call, bet or raise they picked never becomes the acting seat's pending action, so the bet amount they set is lost. Closing a computer seat's message does not apply that seat's action either. In both cases the turn never moves on. Closing either popup should apply the seat's choice and pass the turn to the next seat, so that a hand can be played through.

Today, closing the betting popup (case 12) only calls resetEntryPair. That runs updateNoteState on the session's board (slot 18) but reads nothing from the popup. Closing a seat message goes through refreshEntryPair, which only calls GameCore.handleState on the sub-node. With handleState now a per-step phase driver, that call does nothing useful: phase 45 at step 1 just waits. Nothing resets the phase marker, so no next turn is dealt.

I'll make resetEntryPair apply the action and then put the turn phase back to step 0 with Util.adjustDelta. The next tick then hands the turn to whoever the board names. refreshEntryPair becomes the same close, because a computer seat's choice is already in its pending action and only needs applying. In case 12, I'll first copy the popup's chosen slot (slot 10 of engine.slots[26]) into the pending entry of the seat to act. That seat is probably slot 1 of the node in engine.slots[30]. Only bets and raises (types 3 and 4) take the amount from the popup's int 4. Fold and call keep the slot's own value. A test should boot a table, tick until each seat's turn, check the seat order, feed choices through both close paths, and confirm that play carries on across streets.